The screen's muted tile colors and the card background are currently computed through the `FolkTheme` helpers in `components`. They should come from the icon pack's own theme defaults instead, so that these surfaces match the rest of the icon pack's theming. The detected, selected and other tone branches and the card layout should look and behave as they do today.

Inside `ComposeScreenLambda`, the fallback branch for a tile that isn't detected builds its container color from `FolkTheme.mutedSurface(colorScheme, 0.78f)` wrapped in `Color(...)`. The card composable uses `FolkTheme.cardBackground(colorScheme)` directly as the background passed to `Modifier.background`. I want both to use `app.iconpack.ThemeDefaults`, which sits beside `ComponentLibrary`. So I'm replacing the `components.FolkTheme` import rather than keeping both. The calls I need are `getSurfaceTint` with the same 0.78f factor and `getCardTint`. My reading is that these return a raw color value rather than a `Color`. That's why I convert it with `toULong()` and wrap it in `Color(...)` in both places. For the card this means building a `Color` where `cardBackground` was used as-is before. I still need to confirm the exact return type so the conversion keeps all the bits and doesn't shift the channels.

The muted content color still comes from `onSurfaceVariant`, so only the container side of that `Pair` changes. The detected branch is untouched. So are the `RectangleShape`, the padding of 16f, and the skipping check on `changed and 81`. A test should render a tile in the muted state and check that its container equals `ThemeDefaults.getSurfaceTint(scheme, 0.78f)`. It should also check that the card background equals `getCardTint(scheme)` under both a light and a dark scheme.